The bottom-tab radio buttons in the chief activities are named radioButton1 through radioButton4. Code that touches a tab, such as swapping the notice icon or syncing the checked state when the pager moves, has to be read against the layout before it makes sense. This happens in ApplicantChiefActivity and its sibling activities. The fields should say what each tab is (home, tasks, contacts, me) so the tab logic reads on its own and mistakes like updating the wrong tab are less likely. Behaviour must stay exactly the same: same views, same listeners, same page-to-tab mapping.

ApplicantChiefActivity binds four RadioButtons with @Bind to R.id.radio_btn_1 through radio_btn_4, calling them radioButton1 to radioButton4. The fourth one has its top compound drawable swapped between message_icon and message_icon_n by the notice methods. All four get the activity as click listener. In the page-selected callback, positions 0 to 3 check the matching button. Nothing in these names says that the fourth tab is where unread notices show up. So in the switch, a reader has to count to know which tab a page is.

I'm renaming the fields to rbHome, rbTasks, rbContacts and rbMe, in order. That follows the fragment order PublisherChiefActivity uses: HomeFragment, then ListCacheCleaner, which I'm renaming tasksFragment, then ContactFragment, then MeFragment. I could rename the layout ids too, so radio_btn_N becomes something descriptive. That would mean touching XML and every R.id reference, for no gain in behaviour, so I'm leaving the ids alone and renaming only the Java fields. PublisherChiefActivity gets the same names for its rb_tab_N fields, and its first three fragment fields get semantic names as well. ChiefActivity uses its own tab meaning and its own findViewById lookups, so its buttons become rbTask, rbTeam, rbUser and rbMine rather than copying the other scheme.

The catch is ButterKnife. The generated $$ViewBinder classes assign target.radioButton1 and so on, and put the field names into their error strings. Both ApplicantChiefActivity$$ViewBinder and PublisherChiefActivity$$ViewBinder have to change in step, or compilation breaks. Their bind calls must set the new field names against the same view ids, and their unbind calls must null the new fields. Any other class that reaches these fields directly would also break, so I still need to grep the project for radioButton1 through radioButton4 and the old fragment field names.

There's no new behaviour to test. What matters is that the build passes with the binders matching. A quick check should confirm that tapping each tab still moves the pager. Swiping should still check the right button, and the notice icon should still land on the fourth tab, "me", in both activities.